Secret encryption and decryption now take an access context naming the user who triggers them, but the save of general settings still encrypts its SSO, Hadoop, Hive, Impala, Spark, proxy and OpenID secrets through the old form. This save acts for no user, and it should say so explicitly so its secrets are handled in the same way as everywhere else.

Today, before the settings file is written, the general settings save encrypts the secret fields of each settings block in place on the caller's object. It calls encryptFields with only the crypto service. Elsewhere the secret-handling calls now take an AuthCtx first. The audit target settings already do, and so does the OpenID client secret read, which passes null because no user is logged in. This save has no user behind it either. So for the SSO, Hadoop, Hive, Impala, Spark and proxy settings, and for ssoSettings.openIDParams, I pass null as the context. I add a comment saying why the context is null, so the null does not look like something forgotten.

The ldapSettings call keeps its current form. Whether LDAP settings get a context-taking overload still needs a look. The rest of the method must stay as it is, including the ordering note that the file has to be read before the DAO save. A test should save settings and check that each of these fields is stored encrypted and that nothing fails when there is no user context.